In FoodEventView, the TextView that shows the computed energy total is held in a field whose name is unclear and says nothing about what it displays. Give it a name that reflects its role so the code reads clearly and is easier to maintain, with no change in behaviour.

Today FoodEventView keeps a TextView field called tv_shenshuimian. It binds it in onFinishInflate through findViewById with R.id.tv_shenshuimian. Later it writes the truncated product of energy and count into it, for example 375 for energy 250 with count 1.5. The field plainly holds the energy figure, but its name is unclear and does not say so. I want to rename the Java field to tv_energy and update both places that use it: the lookup in onFinishInflate and the setText call.

I'm deliberately leaving the layout id R.id.tv_shenshuimian alone. Renaming the id would mean editing the XML layout too, and other views or layouts may probably refer to it, which needs a separate look. Keeping this rename inside the class keeps the change local and purely cosmetic. Behaviour doesn't change, so the existing expectation still holds: the text equals (int)(energy*count), truncated toward zero, and only the first three items are shown.